In the stock list adapters, the RecyclerView overrides use a bare `i` for their integer parameters, which hides whether the value is a view type or an adapter position. Rename them to the meanings the framework gives them, so readers and future edits don't mix the two up. Behavior stays the same.

In MyRvStConceptAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the first, `i` is the view type, which the method ignores because it always inflates `item_q_concept`. In the second, `i` is the adapter position, used to fetch `list.get(i)`. The shared name hides that these are different things. I'll rename them to `viewType` and `position`, matching the framework signatures, and update the one use in `list.get`. It is a rename only, so binding and the zhangdiefu parsing below don't change.

The same `i` pattern sits in MyRvStDefAdapter and MyRvStUpAdapter, so I'll fix it there too for consistency. The Daka adapters name a captured layout position `position2`, which reads like a second position argument, so `pos` is clearer. I'm not touching how that value is captured at bind time. There is no behavior to test beyond the code still compiling and the lists still binding the same rows.